The click listener that serves three actions (closing the premium dialog, deleting a suggested word from the keyboard, and applying a 1.3 keyboard height from the test screen) depends on helper classes with unclear names. The premium case stores a cast dialog in a variable of an unrelated dialog type, so the file cannot be built or read with any confidence. The listener should use the standard Kotlin runtime and AndroidX types directly, like the sibling listeners being tidied in this package, and each action should behave as it does today.

Right now the listener switches on an index and casts primary and secondary for each case. The null checks go through pg.j_2.f and pg.j_2.e, and the missing popupWindow is reported through pg.j_2.l. The broadcast in the test-activity case is sent with s1.a_2.a(context).c(intent). These names say nothing about what they do. Case 0 is actually broken: it declares a LoaderDialog but assigns a cast to androidx.appcompat.app.b_2, and the two types do not match. Case 1 types the delegated-properties array as OptionHolder<Object>[]. All of these need to become the real types. The neighbouring listeners in app.adapters are moving to Intrinsics, LocalBroadcastManager and KProperty in the same way, and I want this file to match them.

From the way each helper is used, I can map it. The f calls take a name and a parameter, so they are parameter null checks: Intrinsics.checkNotNullParameter. The e calls wrap the results of getSharedPreferences and edit, so they are expression null checks: checkNotNullExpressionValue. The l call sits right before "throw null" on an uninitialised lateinit field, so it becomes throwUninitializedPropertyAccessException. The one real trap is argument order. The old helpers put the name string first, while the Kotlin Intrinsics methods take the value first and the name second. I have to swap every call, or most of them will not compile, and the one on keyWord will compile and then null-check the wrong thing.

In case 0 the primary object is the premium dialog, and the only call made on it is dismiss(). Typing it as androidx.appcompat.app.AlertDialog fits that use and matches what the sibling dialog handler imports. I'll keep the variable name loaderDialog so the diff stays small, but I'll drop the LoaderDialog import along with OptionHolder. I could have kept a custom dialog type instead, but nothing here calls anything dialog-specific beyond dismiss(), so the AndroidX type is enough. For the broadcast, getInstance(context).sendBroadcast(intent2) is the plain reading of the a(context).c(intent) chain. The build probably needs the localbroadcastmanager artifact, and that is worth checking.

The behaviour has to stay exactly the same, including its awkward parts. If wordDatabase is null, the delete is still skipped. A null popupWindow still throws after the word may already be gone. The explicit "throw null" after the throw helper stays, so the compiler still sees that the branch cannot continue. The height case still puts 1.3f both in the intent extra and under keyboardHeight in MySF, and it still writes with apply(). Context.MODE_PRIVATE and the literal 0 are the same value, so I'll leave that argument alone.

Other code also needs a look. KeyboardIME.delegatedProperties must actually be declared as a KProperty array, or the assignment in case 1 won't compile. Any other callers that still import pg.j_2, s1.a_2, LoaderDialog or OptionHolder will need the same treatment. The remaining files in this change suggest that work is already under way. The duplicate ContextCompat import in ActionClickListener2 is harmless, but I noticed it.

A test should cover three things. First, when the listener is handed a null dialog, keyword, intent or activity, it throws a null-pointer error that names the expected parameter, such as "$keyWord". Second, clicking the height action sends a local broadcast whose floatValue extra is 1.3 and stores 1.3 under keyboardHeight. Third, the delete action with an uninitialised popupWindow throws UninitializedPropertyAccessException, and the premium action dismisses the dialog before the premium screen opens.